OrderNewBean still lives in the display.pinbuy.home.bean package, while the rest of the order feature's beans and MVP classes sit under business.home. The bean should move into the business.home.bean package so its consumers import it from the business layer alongside the other order beans.

This file, which probably belongs to the order MVP layer since it pulls in IOrderModel, OrderModelImpl and IOrderView, imports OrderNewBean from com.mivaro.mobile.pinbuy.display.pinbuy.home.bean. Once the class moves to com.mivaro.mobile.pinbuy.business.home.bean, that import no longer resolves. The same fix is needed in the adapter-side file that imports OrderBean, OrderListMoreOrds and QueryBoosterConfig. I am only correcting the package path. Nothing else in how the bean is used changes. I prefer moving the class over leaving a forwarding alias in the display package, because a duplicate type would split the feature across two packages again.

IOrderListItem still comes from the display package, and it is out of scope here. I still need to search the project for any other reference to the old OrderNewBean path, including reflection or JSON mapping configuration keyed by the fully qualified name. The check is that the project compiles and the order list still parses into OrderNewBean.